The teaching-room activity is hard to read because many callback parameters and fields have meaningless names. The timer tick, the whiteboard background callbacks, the text/custom message receivers and the send-message callback use names like `l`, `s`, `i`, `s1`, `o`. The hand-raise queue is called `linkedList` even though it is a blocking deque used as a waiting line. Rename these to meaningful names so the code says what each value is. Behaviour must stay exactly the same: no change to messages, toasts, logging output or queue handling.

The activity implements several SDK callbacks, and each one takes parameters named `s`, `i`, `s1`, `o` or `l`. The `onRecvTextMsg(int i, String s, String s1)` receiver is the worst case. Reading it, I can't tell that `s1` is the JSON payload that gets parsed into `BaseMsg` and logged. The whiteboard `IWbCallBack` handlers and the `ILiveCallBack` in `onGroupMsgSend` use `onError(String s, int i, String s1)`. The error handler in the CROP_CHOOSE branch logs all three joined with "|", and nobody can tell from the code which part is the module, which is the code and which is the message. The countdown's `onTick(long l)` doesn't use its argument at all, but the name still hides what it is.

I'm renaming the parameters to match their meaning: `millisUntilFinished` for the tick; `data` for the success payloads; `module`, `errCode`, `errMsg` for the errors; and `type`, `fromId`, `text` / `data` for the two message receivers. Java parameter names don't affect overriding, so each `@Override` still binds to the same interface method and nothing outside this class is affected. I'm keeping the rename local and not touching signatures, annotations or the callback interfaces themselves.

The field `linkedList` is a `LinkedBlockingDeque<String>`. The code uses it as a FIFO: hand-raise messages (key "1") append the sender's id with `add`, and the teacher's "next" button removes the head with `take`. I'm renaming it to `queue`, since that is its role, and keeping the declared type unchanged. I'm not swapping in another collection, because `take()` is blocking semantics and changing that is outside the scope of a rename. Every use of the field lives in this class: the size checks and the `take` in the click listener, the add and label update in `onRecvTextMsg`, the label refresh later in that method, `reflush()`, and the method that builds the key-"2" return message. All of them move together. I still need to search the project to confirm nothing else reaches this field, since it is package-visible.

In `reflush()` the local is called `baseMsg1`. Within that method it doesn't collide with anything, so I'm renaming it to `baseMsg` to match the rest of the file.

There are a few edge cases to watch while keeping behaviour identical. The return-message builder calls `setCurPcount` twice, first with the size and then with `getFirst()`, so the second call wins. `getFirst()` throws on an empty deque. Both behaviours are odd, but a rename must not quietly change them, so they stay as they are. The click path checks `size() == 0` before `take()`, so `take()` does not block there, and that check also stays. Inside `onRecvTextMsg` the new parameter `fromId` must not shadow any field or local used in that method. The body reads `baseMsg.getSendUserId()` rather than the parameter, so the rename can't change which value ends up in the queue. The anonymous callbacks also refer to `YunTeachRoomActivity.this` and `mContext`, and those don't clash with the new names either.

There's no logic to test here, so verification means compiling and then checking a few flows by hand. Raise a hand from a student client and confirm the teacher's label shows the incremented count and a key-"6" message goes out with the same count. Press "next" with an empty queue and confirm the toast appears. Trigger a whiteboard background error and confirm the log line still prints the three values in module|code|message order. If there is a unit test around the queue logic, it should assert that ids come out in arrival order and that the count sent in the refresh message equals the queue size.